Banner setup in CommunityActivity and across the other banner screens passes bare integers to setBannerStyle and setIndicatorGravity, such as 5, 7 and 1. A reader cannot tell which indicator style or position is meant. These calls should name the intended banner configuration explicitly, with no change to how the banners look.

In CommunityActivity the banner chain calls setBannerStyle(5) and setIndicatorGravity(7). Elsewhere, several detail screens and fragments call setBannerStyle(1). These numbers only make sense if you remember the banner library's constant table. They also hide intent: 5 is meant to be the circle indicator with the title drawn inside, 7 is meant to be right gravity, and 1 is meant to be the plain circle indicator. I'll use the library's own BannerConfig constants, CIRCLE_INDICATOR_TITLE_INSIDE, RIGHT and CIRCLE_INDICATOR. Defining local constants would just duplicate the library and could drift from it.

The point is that rendering stays identical. So I need to confirm that each BannerConfig constant really equals the literal it replaces in the library version we depend on. Every file I touch needs the BannerConfig import. I'll also search the remaining screens for other literal style or gravity arguments. A quick visual check of each banner is enough, since there is no logic to unit-test.